When I use Merge XMI and the project already has a note with the same text as a note in the incoming file, the file's note does not come in. It gets folded into the project's note, as if they were the same element. Two notes that happen to read alike are still separate notes, so the file's note should be added beside the project's one. Merging the same file a second time should still add no extra note.

Today the name check in ImportModelCommand falls back to id matching only when the incoming element has no name. Any other model element pairs with the project element of its kind whose getNameString is equal. For a UComment the name string is probably its text, so a project note typed "ship fast" swallows a file note of the same text. The file's comment then counts as paired and is left as the project has it. That is wrong, because a note's text is its content, not an identity. The fix is to treat a comment like an unnamed element and pair it only by sameId. This keeps the by-name rule for classes and packages and avoids special-casing comments anywhere else.

Pairing by id still covers a repeated merge. The second time, the comment added by the first merge probably carries the file's id and pairs with it, so no note doubles. Where the project already uses the id, the comment would get a new one, and I need to check how that affects a re-merge. The class comment of ImportModelCommand should now name comments next to unnamed elements. The test mergedLineEndsOnTheProjectsShape should first create a project note with that text. After two merges it should find two UComment entities and six presentations on the diagram: the frame, Purchase, Customer, the line and both notes.